MainActivity installs a process-wide uncaught-exception handler that stays in place after a test finishes. Later Robolectric tests then inherit it, so one test's crash-handler setup leaks into the next. Each test in the AppTest base should start with the default handler it had before.

AppTest's startApp builds and sets up MainActivity through Robolectric before every test, and MainActivity sets Thread's default uncaught exception handler. That handler is static and global. Nothing resets it, so it outlives the activity and every test after the first runs with a handler that points at an activity from an earlier test. The new crash-report test calls Thread.getDefaultUncaughtExceptionHandler() directly. It needs the handler from its own activity, not a stale one, and later tests should not carry its effects either.

The least invasive fix is to capture the default handler when the test instance is created, before startApp runs. Then an @After method puts it back. The capture is a final field, so it runs per test instance and needs no hook into the activity. I avoid clearing the handler to null, because that would throw away whatever the runner had set. A test should check that the handler reached in the crash test is the current activity's handler and that it opens ErrorReportActivity.